Reading a page package (an issue folder with a zip of per-page PDFs) has no test showing that each page is reported as it is unpacked and that the folder then opens as one document with the pages in order. The page-ready receiver is also awkward to release: it is always registered on the application context whatever context the caller passes, so a caller that unregisters on its own context gets it wrong. Registration and release should use the same context.

Today `PdfPPDService.register` wraps the listener in a `PPDBroadcastReceiver` and registers it on `context.getApplicationContext()`, not on the context the caller gave. When the listener throws `IllegalStateException` to say it is done, the receiver unregisters itself through the `onReceive` context's application context. That works only because both sides quietly use the application context. The class comment tells callers to unregister with `Context.unregisterReceiver`, so someone holding an activity would probably call it on the activity and fail, because the receiver was never registered there. Documenting "always use the application context" would be the smaller fix. I would rather have the receiver store the context it was registered with, register on exactly that context, and unregister on it in the done path, so the context the caller passes is the one the receiver is tied to. The comment then says to unregister on the context it was registered with.

To test this I need two single-page PDFs from `makePdf`. That helper currently calls `folder.newFolder("issue")`, and a second call with the same name would clash, so it should use an anonymous folder. The test zips the pages as `page_001.pdf` and `page_002.pdf`, registers a listener that records page indices and throws once every entry in `ready` is true, starts decoding, and waits for two reports. It should check that the pages arrive as 0 then 1 and that `PdfDocument` on the folder returns "Eins" and "Zwei" in order.